Over BLE, the ValdeLin 4230 sends the same "[KEY:value;...]" text packets that it sends over its classic Bluetooth stream. The BLE reader currently passes each notified line to the generic text-report parsing, which does not handle this packet format, so no 4230 data comes through over BLE. The BLE reader should decode and publish these packets the same way the stream reader already does.

Today the 4230 BLE reader builds an AstusGattCallback. That callback splits notified text into CR LF lines, skips "$OK" acknowledgements, and hands each line directly to AbstractBluetoothDataReader.parseData. That parser is written for the text reports of the Astus and ATrack style devices, not for the bracketed key/value packets the 4230 sends. The parsing for those packets probably already lives in ValdeLin4230StreamDataReader, which reads them from an IStreamAdapter's input stream. I don't want to duplicate that logic, and I don't want to pull it out into a shared parser, because that would mean reworking the stream reader.

So I give the callback an overridable onLine hook whose default keeps the current parseData behaviour, which leaves the Astus and ATrack readers unchanged. The 4230 BLE reader sets onLine to write each line plus a newline into a PipedOutputStream. Inside this reader I run a ValdeLin4230StreamDataReader whose adapter reads from the matching PipedInputStream. Writes go to a throwaway ByteArrayOutputStream, and close() closes the pipe.

Some things still need a look. A pipe buffer can block the worker thread if the reader stalls. The pipe breaks if the reader thread dies. The embedded reader has to be disposed along with this one. I also need to check that initialisation order is right, because the callback lambda refers to packets, which is declared later. A test should feed notified lines through and check that published values match the stream reader's output for the same packets.